When a shipbuilding contract header or its detail rows are saved, the stored user ID is whatever the page sends in the "usrID" request field. It should be the code of the user who is actually logged in, so the record of who entered or changed data is correct.

Today the servlet fills USR_ID on the header entity (shipbuildHDRMST) and on each detail entity from req.getParameter("usrID"). So the value depends on what the page sends. If the field is blank, stale or altered, the wrong user is recorded. The base class already offers refTServerUserInfo(req), and getUserCode() on its result gives the code of the logged-in user. I'll use that in both places. I prefer this over making the page send the right usrID, because the server already knows who is logged in. PRG_ID and the dates keep being set as they are.

The same change is needed in the other OW servlets that copy usrID from the request. I should check what refTServerUserInfo returns when there is no user session, since this code would then fail inside the existing catch, which rethrows as RuntimeException. A test should post a usrID value different from the logged-in user and check that the header and every detail row store the logged-in user's code.